The quit-screen native ad loading in QuitAdActivity uses a local variable named `build` for the AdLoader. The name reads like a method call and hides what the object is. It should get a descriptive name so the code is easier to follow, and loading behaviour must stay exactly as it is.

Today the activity builds an AdLoader for the quit native ad unit, with a UnifiedAdListener, a RetryAdListener and the native ad options. It stores the loader in a local called `build`, assigns that to `this.adLoader`, and calls `loadAd(adRequest)` only when it is non-null. The name `build` echoes the builder's final call rather than describing the value, which makes the null check and load line confusing. I am renaming it to `loader` and changing nothing else: the same builder chain, the same assignment to the field, the same null guard. I am not dropping the local and working through the field instead. The local keeps the null check and the load call on one value, which RetryAdListener later reads back through `activity.adLoader`.

The same naming cleanup is happening nearby. In RetryAdListener, `i` becomes `errorCode` and `adRequest2` becomes `adRequest`. In ClipboardLinkWatcher, `itemAt` becomes `item`, `activity` becomes `pendingIntent` and `clipboardManager2` becomes `clipboardManager`. Since only names change, a test would just confirm that one load request is made with the given AdRequest and that a failure still triggers a reload through the stored loader.